The bind-OAuth-code step no longer fits the project's shared request plumbing. It still refers to API paths and a params builder in their old shape, and it wraps its callback in an error-handling wrapper. Bring it in line with the other step processors so it compiles and behaves consistently with them.

Right now BindOAuthCode reads its path from a bare ApiPaths.bindAccount. It builds params with toBindOAuthCodeParams(this, input, android), passing the Authenticator in. It enqueues the POST with an ErrorHandlerCallback that receives the composite, the authenticator, the path, the params, the context and onResponse. The sibling processors are moving to RussellConstants.ApiPaths, and InitiateOAuthCode's params builder no longer takes the authenticator. They now pass the mapped callback straight to network.enqueue rather than wrapping it in RequestCallback or NarrowingRequestCallback, so this step should follow the same shape. I'll point api at RussellConstants.ApiPaths.bindAccount and call toBindOAuthCodeParams(input, android). I'll hand onResponse directly to enqueue and keep the CompositeDisposable with addOrRun as the cancel handle.

The comment that says ErrorHandlerCallback shares the composite becomes wrong, so I'll trim it. I still need to check that toBindOAuthCodeParams has the two-argument signature. Whatever ErrorHandlerCallback did on errors no longer runs for this request, so I'll check what behaviour that drops. A test should pin that a success still maps through onResponse, that an error reaches the callback as a Left, and that invoking the returned handle cancels the enqueued request.